Several helper methods in the Common class store a value in a local variable only to return it on the next line. In timeFormatter, a `str` variable is declared at the top and assigned only at the very end. This noise makes simple helpers harder to read and trips static-analysis warnings. The goal is to return these values directly, with no change in behavior.

Today getGolferID reads "golfer_id" from a SecurePreferences instance into golfer_id and then returns it. getClientID does the same with client_id, which it gets from ApplicationPS.getInstance().getStringJ. timeFormatter declares `String str` at the top of the method but only uses it at the end, where it casts the result of DateUtils.getRelativeTimeSpanString and returns it. None of these locals is reused, logged or checked for null, so each can become a direct return. In timeFormatter, the early branch that runs when delta - range is below zero comes before the final assignment and probably returns its own value. I still need to check that it never touches `str`, or the code won't compile once the declaration is gone.

The same pattern turns up in Communicate, MenuBuilder, Preferences and CoursesAutoCompleteAdapter's getFilter, so I'm cleaning those up together for consistency. Nothing changes at runtime: the same calls run with the same arguments, and the (String) cast and the start*1000L widening stay as they are. Existing behavior tests should pass unchanged. If any test is needed, it would pin down that timeFormatter still returns the same relative-time string.